The wallpaper picker and the video dial picker each repeat the same tap handling for their picture grids. One tap picks a single item or clears it, and a tap on the add tile opens the picker. That duplicated logic can drift apart. It should exist once and behave identically in both screens.

In CustomMenuWallpaperActivity the item click listener does several things. It bails out while the transfer service is installing. It calls addImg when the tapped item is the add tile. Otherwise it flips the item's isSelect, clears every other item and calls notifyDataSetChanged. Only then does it run refreshSelectNum and refreshBg. VideoDialActivity has the same block with addVideo and its own refresh calls. Both adapters are CustomImgPickerAdapter, so the selection rule belongs there as selectOnly(position, onAdd). It returns false after calling onAdd for the add tile and true when the selection changed.

Each activity keeps its own install guard and follow-up refreshes. That works because the follow-up refreshes differ between the two screens while the selection rule does not. The one edge case is that tapping the add tile must not trigger the refreshes. A false return covers it.

A test should pin down three things. Tapping a selected item deselects it. Tapping another item leaves only that item selected. Tapping the add tile calls onAdd and leaves the selection unchanged.